The test host looks only at the most recently created dialog. If that dialog is gone or is not an alert, pressing a dialog button or printing the screen hits the wrong dialog or misses the alert that is actually on screen. The new settings tests need to find, press and read the update-offer alert reliably, even when other dialogs were created after it.

Right now `dialog(which)` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks its button. The screen dump also checks only the latest dialog and prints its title plus its message when it is an alert. This breaks when the latest dialog is a non-alert, such as a progress dialog the update check probably shows, or when it has already been dismissed while an older alert is still up. The cast can then fail, or a dismissed alert gets clicked. So I'll add a public `alert()` that walks `ShadowDialog.getShownDialogs()` and keeps the last one that is an `AlertDialog` and `isShowing()`, and returns null if there is none. `dialog()` and the dump will both go through it.

The tests will use `alert()` directly to check whether the update prompt is up and to read its message. The dump will print just the alert's message and drop the title, and it will ignore non-alert dialogs. Any expected dump output that includes titles or non-alert dialogs probably needs updating. The settings tests should cover: no prompt when the server version is not newer, a prompt when it is, and cancel hiding the prompt. They should also check that after a cancel the next check still finds the fresh alert, and that a failed download installs nothing.